Searching for an official account by an ID that doesn't exist shows a blank screen. The server refuses the search, and the list shows neither results nor its no-result message. Users should see the no-result content so they can tell the search finished and found nothing.

When official/gochat-id/search fails with a 404 (code "3001", "not found"), the search screen probably only handles the success path. OfficialAccountListFragment then never reaches a final state: its contentLayout with the no-result content stays hidden, and the progressBar may be left up. The likely fix is in the view model or fragment's error handling. A refused lookup for an unknown ID should be treated as an empty result, so the no-result content shows and the spinner hides. That is better than a toast or a generic error dialog, because "no such ID" is a normal answer here and not a failure. Which error codes count as "empty" still needs a look, so that network faults don't show up as "nobody found".

The test queues the 404 answer and starts SearchOfficialAccountActivity. It types "nobody", taps btnSearch, and checks that the request went out. Then it waits for contentLayout to become VISIBLE and checks that progressBar is GONE.